Several Robolectric test classes that talk to the local magazine service each carry their own copy of the same setup. Each one points the API host preference at a freshly started MagazineService, clears the cached MagazineServiceClient singleton, sets an ANDROID_ID, and stops the service afterwards. Each also has its own polling loop that idles the main looper until a condition holds. The copies are starting to drift, and any fix has to be made everywhere. I want one shared piece of test support that all these tests use, so that new tests get the same environment and waiting behaviour without copying boilerplate.

Right now AccountCheckerTest has a @Before that writes MagazineService.start(0) into the default preferences under CachingApiClient.HOST_SETTING. It then resets MagazineServiceClient.sInstance through ReflectionHelpers and writes "device-3" as Settings.Secure.ANDROID_ID. Its @After stops the service. A private await(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 500 times. ActivityAccountCreateTest and ActivityAccountMainTest repeat this almost line for line, with "device-2" and "device-1". The account screen test even builds its own HttpServer to watch requests. The duplication is the problem. Each class owns lifecycle code that is really about "the app wired to a local backend", not about the behaviour under test.

I'll move this into a JUnit rule, LocalApp, declared with @Rule, plus a static waitFor helper next to it. A rule gives setup and teardown in one object, so stopping the service stays tied to starting it even when a test fails. A shared base class would also work, but it fixes the inheritance tree and hides the dependency. Keeping waitFor static lets helpers like start() and the activity-level await call it without a handle to the rule. waitFor probably declares Exception, so start() and the other helpers widen their throws clauses to match.

There are edge cases. The old loops gave up silently after the bound and let the assertion fail later. I need to decide whether waitFor keeps that or fails outright on timeout; a clear failure there seems better. The per-class ANDROID_ID values were distinct. I need to check whether any test depends on a particular device id, since AccountCheckerTest relies on a prior link for "this device". The singleton reset must still happen before each test, or a client pointing at a dead port leaks between tests. The request-recording server in the account screen test probably needs a hook on the rule instead of a private HttpServer.

Every other test using this pattern changes too, and so do their imports. Behaviour should stay put: the linked-account test in AccountCheckerTest should still wait for linkAccounts to report success, then start Home and see the same result. The existing assertions are the check.